The video player fragment and the activities around it are full of redundant casts that lint and the IDE flag. Every findViewById result is cast to the field's own type. The ExoPlayer media source is built with explicitly cast null arguments, and that cast is the only reason the Handler import exists. The warnings bury real problems and make the view-binding code harder to read. I want these redundant casts and the unused import gone from this fragment and the related activities. Behaviour must stay exactly the same: the same views get bound and video plays and loops as it does now.

In onCreateView the fragment binds thirteen views: the image views, the download and share cards, the video name, the Lottie loader, the play and pause buttons, and the download progress widgets. Each lookup casts to the declared field type, such as ImageView, CardView, TextView, LottieAnimationView, RelativeLayout or ProgressBar. With the SDK the project compiles against, findViewById is generic and infers the type from the assignment target, so these casts add nothing and lint reports each one as redundant.

The fragment builds a LoopingMediaSource around an ExtractorMediaSource in two places. One is inside the play-button click handler, using videoUri2. The other is the initial player setup, using videoUri. Both pass the Uri, a DefaultDataSourceFactory with the "CloudinaryExoplayer" user agent, a DefaultExtractorsFactory, and then two nulls cast to Handler and ExtractorMediaSource.EventListener. Those casts are the only use of android.os.Handler in this file, so once they are gone the import is dead and should go too. Dropping the null casts is only correct if the five-argument ExtractorMediaSource constructor is the sole overload of that arity. It probably is, because the other overloads I know of take six arguments, but the build has to confirm it. If the compiler reports an ambiguity, I keep a cast on whichever argument resolves it rather than switching to a different construction API. Moving to the builder-style factory would be a larger change with its own behaviour risk, and it is out of scope for a cleanup.

I keep the scope to removing casts. I do not turn the anonymous OnClickListeners into lambdas, rename the snake_case fields, or restructure the playback code, even though those would be reasonable too. Mixing them in would make the change harder to review and could hide a real regression. The same redundant findViewById casts appear in the download activity, in the full-screen video activity's native ad inflation, in the open-video view, and in the download list's view holders. I clean those in the same pass so the warning count actually drops instead of moving around. Casts where the declared type differs from a plain assignment target would need more care, but every case here assigns straight to a field or local of the matching type.

There are a few edge cases. If any field's declared type does not match the actual widget in the layout, the explicit cast and the inferred one both fail the same way at runtime with a ClassCastException, so removing the cast does not change the failure mode. Null results behave the same with or without the cast. The player setup still calls setPlayWhenReady(true) and hides the play button exactly as before.

For verification, the main check is that the project compiles cleanly with no ambiguity errors on the ExtractorMediaSource calls. A smoke test on a device should then confirm three things. The fragment inflates and all of its bound views respond, including the downloaded-video toast. Tapping play starts a looping video and hides the play icon. The download and full-screen activities still show their native ads and list items.